Diagnostic messages across the app all go through the generic Logger.log, and failures through Logger.logError. Nothing marks routine trace output as debug-level. Every such call should state its level so verbose chatter can be told apart from real errors and filtered out.

In LocalVideoReceiver.onReceive, both branches log the action and the video path through Logger.log before acting. For VIDEO_CREATED, the path is added only when it is non-empty. For DELETE_VIDEO, removal also needs the item list to be non-null and non-empty. These messages are plain traces of broadcast events, so they belong at debug level. The need is consistency: the logging API should name its severity, and every call site should say which one it means. I am not adding per-site conditions like a BuildConfig check, because that would scatter policy across the code.

The change here is to switch both calls to Logger.debug. The tag and the message text stay the same, and the control flow and guards are untouched. The same switch goes through the player listeners, adapters and helpers, and logError call sites become Logger.error. Any remaining callers of the old names need a search. The Logger class itself probably needs the new methods, or its existing ones renamed. A test should check that the receiver still adds a non-empty path, ignores an empty one, and skips removal when the list is empty.